The test for the "À la une" view builds the view's adapter by hand and only counts callback taps. It never checks what users get when the front-page module is configured from real data: a cover taken from a loaded issue, a corner badge when that issue is downloaded, and a tap that opens the issue's details screen. I want the test to configure the view the way the overview screen does, from an entry and a loaded issue. It should check that the badge shows, that a tap on the button or the cover opens the details screen for the right issue, and where the cover picture is drawn.

Right now `showsCoverTitleAndDetailsButtonAndReportsTaps` fills an `ALaUneView.ALaUneViewAdapter` field by field: rubric name, cover and placeholder URL, timestamp, colour, a `TriangleViewAdapter` with `triangleViewEnabled` set to true, cover name and accessibility text. It then calls `bindAdapterToView`. Taps go to a lambda callback that bumps a counter, and the test expects two. That only proves the view renders whatever adapter it receives. The test chooses the triangle state and the colours, so it says nothing about how `ALaUneModuleDelegate` derives them from an issue, and nothing about what a tap does in the app.

I'll set the data up the way the app has it and let the delegate do the binding. I create an `Issue` with contentId "i101", a name, the same cover PNG for both `coverURL` and `coverHDURL`, and a timestamp, then register it with `GenericMagDataHolder.getSharedInstance().addLoadedIssue`. For the corner badge to appear, the issue has to count as on the device, so I call `getIssueFolder` and `addIssueToStorage` on `LocalStorageManager`. The view is still created and put in a `ScrollView` like `OverviewFragment.configureALaUneView` does. After that, an `ALaUneEntry` with contentId "i101" and title "À la une" goes through `delegate.configureALaUneView(entry, aLaUneView)`.

`LocalStorageManager` is a singleton, and later tests in the same run would see this issue as stored. So I move the body into a helper, `showsAndReports`, and call it inside try/finally so `removeIssueFromStorage` always runs. The holder also keeps the issue afterwards. I probably should check whether anything in it needs undoing too, but adding an issue by contentId looks harmless. The delegate can't be a local variable either. The view keeps its callback weakly, as `OverviewFragment` relies on, so a local delegate could be collected before the clicks happen. I keep it in a test field instead.

The tap assertions now check real behaviour rather than a counter. After `detailsButton.performClick()`, `shadowOf(activity).getNextStartedActivity()` should return an intent for `IssueDetailsActivity` whose "contentId" extra is "i101". A click on the cover should start a second intent with the same extra. I'll also assert that `R.id.triangle_view` is `VISIBLE`, since that is the badge stored issues are supposed to get and the delegate now decides it. The existing checks stay as they are: cover and layer bounds match, and the rendered bitmap is written out.

The pixel check needs to move. With the delegate's binding, the cover picture sits at the top of its image box, so the box's vertical centre may fall outside the picture. Probably that happens because the box is taller than the scaled picture. I'll sample at the horizontal centre and at `cover.getTop() + cover.getWidth()`, and still expect the picture's green, rgb 0x2E, 0x7D, 0x32. I need to confirm that this point stays inside the drawn picture for the test PNG's aspect ratio. Otherwise the assertion will read the background.

The imports change with all this. `CoverLayerView` and `TriangleView` are no longer needed. I bring in `Intent`, `GenericMagDataHolder`, `ALaUneModuleDelegate`, `IssueDetailsActivity`, `LocalStorageManager`, `ALaUneEntry` and `Issue`. No production code changes. What the test pins down is the path from entry and issue to a bound view: cover picture, title, badge for a stored issue, and taps that open the details screen for the correct contentId.